The view binding for the numbers-for-ID screen looks up its toolbar and numbers list through a helper that is not ButterKnife's own. It should use ButterKnife's standard lookup like the other screen bindings, so it builds and behaves consistently with them.

Today the NumbersForIDActivity_ViewBinding constructor assigns target.toolbar and target.myNumbersRecycler through ViewFinder.findRequiredViewAsType, imported from a viewbinding package. The sibling bindings import ViewFinder from a differently named binding package, which they are also moving off. So this file probably references a helper that either does not resolve or has drifted from the rest. Since every binding already implements butterknife.Unbinder, the coherent fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same ids, descriptions and types. I prefer that over keeping or renaming a local helper package.

This screen binds no click handlers, so it needs no listener replacement, only the import and the two calls. The other bindings need the same switch for findRequiredView and castView, plus DebouncingOnClickListener in place of ClickListener. After that I still need to check that nothing else imports the old helper packages. A test should confirm that both fields are bound from a valid layout. It should also confirm that a missing or wrongly typed view fails with the "field 'toolbar'" or "field 'myNumbersRecycler'" description.